The online-status store for users no longer builds against the current data-layer contracts. The auth source and the user-id store interface now live in different packages. The current-user stream is exposed as a property rather than a function. The store's operations now use generic add, remove and get-ids names. The tracker needs to compile and keep its behaviour.

Today UserOnlineStatus imports AuthDataSource and UserLocalDataSource from a `sources` package. It calls `currentUserFlow()` as a function and overrides `setUserOnline`, `setUserOffline` and `getOnlineUsers`. The other classes using AuthDataSource, such as AnalyticsSendingRegistry and UserRemoteRepository, now take it from com.dorriren.preggie.data and read `currentUserFlow` as a property. UserLocalDataSource comes from app.feed3, so this class has to follow the same contracts. I keep the behaviour exactly as it is and change only the names. `addUserId` marks the id true. `removeUserId` marks it false and keeps the entry. `getUserIds` still snapshots the map and returns only the true entries. The map is still cleared whenever the distinct current user changes, using SameUserComparator.

I am not adding a compatibility shim under the old names, because the interface itself defines the new names. Callers of the old methods elsewhere probably need updating, and I will check them. A test should confirm three things. An id added and then removed is not reported by `getUserIds`. A re-added id comes back. Switching the signed-in user empties the set.